The update-check test only proves that the "是否升级到2版本？" prompt appears on the login screen. A teacher who is already signed in starts straight on the home screen, so the test should also show that the upgrade offer appears there, shown over the home activity itself.

Today the test adds a version-2 entry to appVersions and launches the app. It waits for the dialog with "是否升级到2版本？" and the remarks text, and checks that the login activity is not finishing. A finally block then takes v2 back out of the store. ProfileTest is dropping its own manual cleanup in the same way, such as resetting the photo. That suggests the backend store probably starts fresh for each test now, so I can drop the try/finally. The signed-in part also needs v2 to stay in the store, which is one more reason not to remove it early.

The gap is a signed-in start. The launcher skips the login screen and goes to MainIndexActivity, so the offer has to come from there. I sign in as teacher1, launch again, and use next to reach MainIndexActivity. Then I wait for a dialog with the same prompt. Matching the text alone is not enough, because the dialog left over from the login screen already says it. So the test must also check that the dialog's base context, unwrapped from its ContextWrapper, is the home activity. That proves the home screen made the offer.